The test for adding a page to the shopping list from the viewer only checks that some alarm gets scheduled. It does not check that the alarm, when it fires, actually shows a reminder to the user. A broken reminder would still pass. The test should prove the user sees a reminder notification for the memo, naming the store (ElectroMax).

Right now memoFromViewerIsListedAndReminded asserts only that shadowOf(alarms).getNextScheduledAlarm() is non-null, then moves on to the memo tab in HomeActivity. That proves an alarm exists but says nothing about what happens when it goes off. The PendingIntent could point at the wrong component, or the receiver could fail to post anything, and the test would stay green. The user-visible result is the notification, so that is what the test should assert.

I fire the alarm's operation with send(), call Hosting.settle() so whatever it starts can run, and then read the notifications from the NotificationManager shadow. I check that the first notification's content text contains "ElectroMax", matching how the earlier test inspects posted notifications. Dereferencing the null that getNextScheduledAlarm() returns when no alarm is scheduled will throw before send() is reached, so the explicit assertNotNull is no longer needed. Taking get(0) probably assumes nothing else posts a notification first; that is worth a look if the flow ever posts more than one. The doc comment changes to say the alarm brings the reminder.